The post-publishing screen works, but parts of it are hard to read and partly misleading. The video thumbnail call passes a bare number for the thumbnail kind. Several locals have names that don't match what they hold: a single uploaded file name called a "list", the prefilled couplet text called "selection", a leftover "papingChooser", "myString", and numbered handler and thread variables. One comment talks about a device id where the code sets a temporary files folder. I want this cleaned up so the code reads the way it behaves, with no change in behaviour.

The screen builds a video thumbnail by calling ThumbnailUtils.createVideoThumbnail with a literal 3 as the kind, then scales it with extractThumbnail using OPTIONS_RECYCLE_INPUT. The 3 means nothing to a reader. On Android the named constant for that value is MediaStore.Images.Thumbnails.MICRO_KIND, so I'll use it and import android.provider.MediaStore. The value passed stays the same, so the decoded frame and the later scaling, including the null case the comment already describes, should not change. A more readable literal would not help here, and changing to a different kind such as MINI_KIND would change the output, which is not what this task is for.

Most of the rest is local renames. In onCreate the "_mine" extra is read into a variable called selection. It is only used to prefill contentEdit next to the fixed title about sharing a couplet, so coupletText says what it actually is. In the upload routine, imageList and smallImageList each hold one file name, either "ims_"/"img_" plus userId and the timestamp, or an empty string when the upload returns "ERROR". The real comma-separated lists are smallImgList and fileList, built from them just afterwards. Calling the single names imageName and smallImageName removes that confusion. The string values and the comma joining stay exactly as they are.

In onClick, papingChooserItems becomes drawingItems, which matches the button_pick_drawing case and showDrawingChooser. In the send case, myString becomes contentText. The title-before-content check stays in the same order and so do the toasts. The extra parentheses around inputMethodManager are pointless, so I'll drop them. In handlePaintResult, handler2 and thread2 carry numbers that suggest there is a first handler or thread in that method, but there is none, so they become handler and thread. The comment above them names handler2, so it has to change with them or it will point to something that no longer exists.

The comment above the tempFilesDir assignment says a device id is stored, but the code checks whether appContext.tempFilesDir is blank and fills it from FileUtils.getImageCacheDir. I'll reword the comment to describe the temporary files folder. The condition and the assignment stay the same. Other screens probably read tempFilesDir, which is why the shared-value note is kept.

The edge cases to watch are all about nothing shifting by accident. Each rename must reach every use inside its scope. In particular, the `else` branch that sets smallImageName to empty when there is no imagePath must still give it a value, or the later concatenation fails definite assignment. In onClick, the new local names must not clash with other variables in the same switch. content is already used in button_clear, which is why contentText is the better choice. The 160-character filter comment stays correct because the prefill still runs before the filter is installed.

Since no behaviour should change, a test should pin down what the renames could break by mistake. Submitting with a blank title shows "请输入标题" and stops. Submitting with a title but blank content shows "请输入内容". With a valid title and content, submitPost receives the content text. A "_mine" extra prefills both fields. The file-name strings for the upload keep the "ims_"/"img_" prefixes, the userId, the timestamp and the trailing comma, and are empty on an "ERROR" result. A thumbnail check could confirm the call still requests kind 3 through the constant. Beyond that, a clean compile is most of the proof.